When a player leaves a quiz screen while questions are still loading, or while the verdict pause before the next question is running, the game keeps going in the background. A new round or the end-of-round dialog can appear on a screen that has already been closed. Once the screen is closed, nothing from that session should show up.

The handler callbacks in ContentActivity and FinalActivity act on every message they get. The delay thread and the question-loader thread post MSG_NEXT_SUBJECT and similar messages from worker threads. If the user presses btn_back during the verdict pause or while the random question set is loading, those threads still post later. The callback then moves to the next question or builds the end dialog on an activity that is already finishing. Interrupting each thread would mean tracking every one of them. Dropping the late messages at the single entry point is simpler: at the top of handleMessage, if isFinishing(), return true. This covers every message type, including ones added later.

The tests go in the random-mode test class, with a matching one in ContentActivityTest. Each test builds the activity (for random mode, cancels the progress dialog), presses btn_back, waits for the worker thread, then idles the main looper for 120 seconds. It asserts that the latest dialog has no btn_continue, which means no end-of-round dialog was shown. The random case uses two question files, so the load takes some real time.